The tax-saving calculator screen works, but the code behind it is hard to read. The tab-switching method builds two layout-parameter objects named `param` and `param1`. Nothing in those names tells you which one is the selected tab and which is the unselected default. The tax calculation uses locals called `data`, `data2` and `data3` for the base tax, the cess and their sum. I want these renamed so they say what they hold, with no change to behaviour. The same kind of cleanup is being done on the other ELSS and calculator screens.

`setBgForTabs(int i)` builds two `LinearLayout.LayoutParams` on every call. Both have zero width, MATCH_PARENT height and weight 25. One gets 15 px top and bottom margins and the other gets none. The first three cases then set three views to the margined params and the selected one to the zero-margin params. Case 4 is the exception: all four views get the margined params. The method comment already explains that the selected tab looks taller because it has no margins. The names `param` and `param1` don't carry that meaning, so anyone reading a case has to scroll back up to find out which is which. That is the whole problem: the logic is correct, but the names hide it.

I'll call the margined object `defaultLParam` and the zero-margin one `selLParam`. Then a line like setting `txt5Perc` to `selLParam` reads directly as "this tab is selected". I thought about pulling the layout-params handling into a helper that takes the selected view. I'm not doing that here. The goal is a naming cleanup, and restructuring the switch would make it harder to confirm that nothing changed. Case 4 also breaks the "one view is selected" pattern, since it leaves everything margined, and a helper would have to handle that as a special case.

`setData` computes `v * taxRate / 100` as the tax, applies `taxCESS` percent to that, adds the two, rounds, and stores the result in `strTaxSave`. The doc comment's example uses 150000 at rate 30 with cess 4, giving 45000 + 1800 = 46800. With `data`, `data2` and `data3`, that example can't easily be matched to the code. `tax`, `cess` and `taxSave` line up with each term of the example. The arithmetic and the `Math.round` call stay exactly as they are. The integer-over-float evaluation order is unchanged too: `v` is a float, so `v * taxRate` is a float product before dividing by 100. The existing comment about `Math.round` returning an int for a float still holds, so the saving still shows without decimals.

The risk is missing an occurrence. All of these are method-local, so the compiler will catch any stale reference and no callers are affected. I still need to check every case carefully, because swapping one `defaultLParam` for `selLParam` by mistake would compile fine and only show up visually. I'll keep the exact mapping. In case 1 the selected view is `txt5Perc`, in case 2 `txt10Perc`, in case 3 `txt20Perc`, and case 4 has none.

Other files in the same cleanup get matching renames. The ELSS scheme-details screen renames its header variable and fixes the `selectedPArams` typo. The performance screen renames `button`/`button1` to active and inactive tab params and gives `getLastString` a name saying it formats last month. `CalcBase` renames `temp` and the `fv` flag parameter `i` to `type`. The `fv` rename needs its doc comment updated too, so the documentation keeps talking about the same name. The method renamed on the performance screen is public, so its call sites probably need a look across the project.

For tests, the useful thing to pin down is that behaviour is identical. A unit check on the tax arithmetic should confirm that 150000 at rate 30 with cess 4 gives "46800" in `strTaxSave`, plus a case where rounding matters. For the tabs, a UI test should check that after selecting each of tabs 1–3, exactly that view has zero top and bottom margins and the others have 15. After tab 4, all four should have 15.